In the index screen's view model, the two list states holding the day's recommended and discouraged activities have names that don't match their contents. One is called `weatherItems` and the other `detailItems`. That makes the screen code hard to read and easy to wire to the wrong list. They should be named after what they actually hold: things suitable to do and things to avoid.

`IndexViewModel` exposes several `MutableState` fields built with `SnapshotStateKt.mutableStateOf` under a structural equality policy. Two of them, `weatherItems` and `detailItems`, both start from `emptyWeatherList`. Alongside `lunarText` and `solarText`, these lists probably carry the almanac's "suitable" and "avoid" entries. The names describe neither, which is why the UI code reading them is hard to follow. I'll rename them to `suitableItems` and `avoidItems` and leave their type, initial value and equality policy unchanged.

I'm choosing a rename over adding new, better-named fields beside the old ones. Keeping both would leave two sources of truth for the same data. This is a pure rename, so behaviour should not change.

The real work is elsewhere. Every place that reads or writes these fields has to be updated in step, probably the composables that render the lists and whatever code in this class fills them. I still need to check which old name maps to which meaning wherever each field is populated, because getting that mapping backwards would swap the lists on screen.

A test should check that after loading a date, `suitableItems` holds the recommended entries and `avoidItems` holds the discouraged ones.